The four score counters on Actor are named elapsedA through elapsedD. The names suggest timers, yet they are really counts of spots, silent hits, stomps and drop attacks. Give them names that say what each one counts, so the score screen, the code and the tests read clearly.

Actor keeps four static ints, elapsedA to elapsedD. Reading the increments tells me what each one means. elapsedA rises when aware flips on, and a comment there already explains that. elapsedB rises on damage cases 3 and 6. elapsedC rises on a stomp hit. elapsedD rises on case 5, the drop attack. The score text in GameMain pairs them with "Times spotted", "Silent hits", "Stomps" and "Drop attacks". Nothing in the names says any of this, and "elapsed" wrongly suggests time, next to the real timerTotalA and timerTotalB. I'll rename them to spotCount, silentHitCount, stompCount and dropAttackCount. I'll leave the timer fields as they are to keep this change small.

This is a pure rename. I need to update every use: the declaration, resetTimers, the awareness comment, the increments and the score string. The MenuTest assignments and GuardTest assertions must use the new names too. Their behaviour stays the same. The score screen still shows the same values in the same order, and the existing tests should pass unchanged except for the names.